The Robolectric tests that drive the app's screens sometimes lose a tap. The app drops a click that comes within 500 ms of the previous one (FastClickUtils), and its router drops the same link opened again within a second. Both windows run on the wall clock, so they also reach across tests. Today some tests work around this with ad-hoc Thread.sleep calls, and others click directly and hope. The tests should instead click, tap list items and open links the way a person does, so that no action is silently ignored. That matters because the suite should pass reliably whatever order the tests run in.

In the photo tests, clicks happen straight on the views. The crop's "选取" button and the frame layout on a picture both call performClick directly. The album and photo grids use performItemClick with a position and id of 0. The app's FastClickUtils rejects a click within 500 ms of the last one, and the time it keeps is static and on the wall clock. So a quick grid tap followed by a button tap can be swallowed, and so can a first tap right after another test's last one. The show tests hide this with sleeps of 600 and 1100 ms at some of those spots. That is fragile, because any new test can hit the same trap.

I'd rather have one shared helper that remembers when the latest tap happened. It would wait until 600 ms after that tap before doing the next one. Because the remembered time is static, it carries across tests, just as the app's does. I'll add Screens.tap(View) and Screens.tapItem(AdapterView, position). Both go through a single gate that records the time after the click runs. tapItem also passes the real item id from getItemIdAtPosition instead of 0. The existing touch helper, which climbs to a clickable parent, should end in tap too, so touch-driven paths share the same clock. For links I'll add openLink, which remembers the last link and its time and waits until 1100 ms have passed only if the same link is opened again. SchemeUtils.openScheme calls in the tests then go through it.

The only edge case is the first call: lastTap starts at 0, so nothing waits. An interrupt during the wait becomes an AssertionError rather than being swallowed. A tap that throws never records its time, which is acceptable.

Here I replace the direct performClick and performItemClick calls in the crop, album and grid steps with the new helpers. Elsewhere the ShowTest sleeps and the SchemeUtils imports go away, and the LiveTest clicks and room opening switch over. Other call sites probably need a look as well. What the tests should pin down is that the photo pick flow reaches its counts and results when run right after any other test, with no explicit sleeps.